When a downloaded courseware file in the LiuxueDownload folder is not a valid PDF, for example an unfinished download, opening it in the PDF viewer should tell the student that loading failed. The loading spinner should then go away. Without that, the student is stuck looking at an endless spinner.

Existing tests in CoursewareTest cover PDFs that load and check the remembered page through LookPDFActivity. Nothing covers a file that has the .pdf name but is not a PDF. I want this case pinned down: a partially written download sitting in LiuxueDownload. In that case the user should get the toast 加载失败, and the progress dialog should not be left showing. I still need to look at how LookPDFActivity handles a load error. It probably either never dismisses its dialog or never reports the failure.

The test writes plain text into c.pdf under the external storage folder. It then opens the activity with the "file" extra and waits with Driver.until until Driver.toast() returns 加载失败. Only then does it assert that Driver.dialog() is not showing. Waiting on the toast rather than asserting right away matters, because loading is probably asynchronous and the failure arrives later. I need to import assertFalse for the final check.